In the drawing dialog, Undo and Redo do each other's job. Tapping Undo re-applies a stroke and tapping Redo removes one, because the dialog calls the opposite drawing-view methods. The code comment even describes the swap instead of fixing it. Each button should do what its label says. The "highlight the draw tool when nothing is left to undo" behaviour should follow the real Undo action. The dialog also has to keep building against the project's renamed navigation, query, trip-reload and form-media APIs, which the surrounding screens are moving to.

Right now the undo button's click handler hides colorLayout and calls getDrawingView().redo(). When the returned count is 0, it sets drawButton back to accentColor and resets the eraser background. The redo button calls getDrawingView().undo(). The comment there admits the crossing. So either the buttons are mislabelled or the calls are crossed. Fixing it at the call site is the smallest and clearest repair: Undo calls undo() and Redo calls redo().

The zero-count check is the part I have to be careful with. It depends on the returned count, so once Undo calls undo(), that method has to return the int the check expects. That is probably the number of strokes left to undo. I still need to confirm the drawing view's undo() signature and what its return value means. If redo() was the one that returned the remaining-paths count, the two methods may also need their bodies looked at, not just the calls swapped. I keep the Redo handler ignoring its return value, as before. An edge case is tapping Undo with nothing drawn. It should return 0 and simply re-highlight the draw tool, not crash or go negative.

The rest of the work is following API renames that the neighbouring controllers already use. DialogManager becomes PageNavigator for back() and push(). The open-trip lookup becomes queryAll on MileageTrip.tripTable with the same END_TIME MISSING condition. The mileage-mode path calls TripController.setPendingReload(mileageView) instead of bindView. The form image path comes from getMediaPath() in both the save path and the image-loading path. Behaviour should stay the same: in finishEditing, the first open trip is still reopened with Origin.ISFROM_ANNOTATION, and otherwise a new TripController is pushed. Other callers of the old names across the project still need a look so nothing is left half-migrated.

A test should pin down the button behaviour. Draw two strokes. Undo once and one stroke remains. Redo once and both are back. Undo until empty and the draw button carries the accent colour again. In mileage mode, finishing should land on the open trip when one exists and on a fresh trip screen otherwise.